In the event auto-update settings dialog, a failed connection to the chosen server leaves the waiting dialog on screen with no explanation. The user should see the waiter go away and get a clear "connection failed" message so they can act. The fragment also has to build again after the shared helpers (click action, toast, AxxonNext event type groups) moved to new packages.

Right now EventsUpdaterFragment implements showWaiterDialog(), which shows waiterDialog. EventSettingsView now declares showConnecting() and a new failure callback. So the fragment no longer satisfies the interface, and nothing in it reacts when a connection fails. I rename the method to showConnecting() and keep its behaviour of showing waiterDialog. For failure I hide waiterDialog rather than dismiss it, because the fragment keeps the same dialog and may show it again on a retry. I then toast R.string.connection_failed; I still need to confirm that string resource exists in every locale. If failure arrives before the dialog was ever shown, hide() on it is probably harmless, but I should check. The presenter must actually call the new callback on its error path, which I also need to verify.

Separately, setOnClickAction and toast now live in the format package. AxxonNextEventSmartType became app.format.EventTypeGroups. I import it under the old name through an alias so the call site reads the same, and switch from containers to items. A test should check that a connection error hides the waiter and shows the message. It should also check that the AxxonNext type list is still localized from the group titles.